The app has no way for users to reach us from inside it. We want a contact screen where a user can enter their full name, email and phone and save them. It should also offer a Telegram link and a description entry, so support requests reach us directly.

The resource class R currently exposes drawables that end with the user guide images and user_manual, and strings such as app_name, project_id and the payment activity titles. Nothing in it covers a contact feature. The contact form needs labels for the full name, email and phone fields, a heading for the page, and a save button caption. The row that opens Telegram and the description row each need an icon. I also want the server's base URL available as a string resource, so the form's submission code doesn't hardcode it.

I'll add ic_description and ic_telegram under drawable, and ContactUs, full_name, email, phone, save_word and base_url under string. The matching XML resources and icon files have to exist, and so do the layout and activity that use them. Each id value must be unique within its class, so I'll check the new values don't collide with existing ones. A test should confirm that the contact screen inflates with these labels and icons, and that saving reads all three fields.